The push-handler factories for PushModule, such as the one behind createMutualMatchConnectionHandler, are written against two types from a package named `fo`, `e_2` and `d_2`, whose names say nothing about what they do. As a result, these factories don't read or plug in like the rest of our dependency-injection code. I want this factory, and its siblings for the message, external-URL and safety-tips handlers, to implement the standard Dagger factory and provider contract. A null result from the module method should still be rejected. The point is readable, consistent generated-style code that works with the real Dagger runtime.

Right now PushEventHubFactory implements `e_2<PushHandler>` and holds five dependencies, each typed as `e_2<...>`: NotifyClient, CountsRepository, ProfileService, InteractionsRepository and BroadcastHandler. Its static provider method passes the result of `createMutualMatchConnectionHandler` through `d_2.c`. It isn't clear what `e_2` and `d_2` are. From how they are used, `e_2` probably plays the role of a provider/factory interface, and `d_2.c` probably enforces that the module did not return null. Keeping the code on these names leaves it tied to an opaque package instead of the library it mirrors.

I will swap them for their Dagger counterparts. The class will implement `Factory<PushHandler>`, every field and constructor parameter becomes `dagger.internal.Provider<...>`, and the wrapper becomes `Preconditions.checkNotNullFromProvides`. That keeps the null-rejection behaviour and adds Dagger's own "from @Provides" message. I considered introducing local interfaces with clearer names, but that would just move the same problem into new files. Using Dagger's types directly makes these factories match how Dagger itself writes them. The constructor's parameter order, the module field and the arguments to the module call all stay as they are, so callers only need their argument types to line up.

The same swap has to happen in PushRouterFactory, PushSyncerFactory and PushCenterFactory, and probably in other factories as well. Anything that still builds these factories from `e_2` instances, or relies on `d_2` elsewhere, still needs a look before the `fo` types can be dropped. I also need to make sure the Dagger version on the classpath has `dagger.internal.Provider`. A test should check that the factory returns the handler the module builds from the supplied providers, and that a module returning null makes the static provider method throw rather than hand back null.